The manor detail screen's code uses vague names that hide what it does. The adapters for the groupon, goods and hotel sections all take their lists through one generic data setter. The activity's render helpers and its numbered handler accessor do not say what they show or which handler they return. I want these given clear names that say what list each adapter takes and what each helper shows, so the code is easier to follow and change. The screen should behave exactly as it does now.

When the detail message arrives and `ManorDetailActivity.getDetail(activity)` is non-null, the handler shows the loading view's content and calls `renderDetail`. For each of the tuan, goods and hotel lists it then either passes the list to the first, second or third adapter through `setData`, or hides the matching layout when the list is null or empty. Last, it calls `renderBrief`. None of that is wrong. The problem is that `setData`, `renderDetail`, `renderBrief` and `getHandler9` say nothing about what they do, so anyone reading the handler has to open each one to learn it.

I am renaming rather than restructuring. The render helpers become `showDetail` and `showBrief`. The tuan and goods adapters take their lists through `setGrouponList`, and the hotel adapter through `setHotelList`. The goods list goes through `setGrouponList` too, which probably means the second adapter shares a class with the first; I should confirm that before naming it. `MerchantItemLoader` must switch to `getHandler`. The activity and adapter declarations need the same renames, and I have to find every other caller of the old names so nothing is left pointing at a method that no longer exists.

The control flow stays as it is: the same null and size checks, the same layouts hidden, the same order of calls. A test should pin that down. Each non-empty list should reach its own adapter. A null or empty list should hide `easysm_layout_tuan`, `easysm_layout_shop` or `easysm_layout_stay` as before. The brief should still be shown after the lists are handled.